The settings screen's row click listeners are named only by position (first, second, third, fourth). You cannot tell which row logs out, clears the cache, opens notices or opens feedback without opening each class. The names should describe the action, and behaviour must stay exactly as it is.

Right now `tv_logout` is wired to `SettingFirstClickListener`, which calls `logout()`. `tv_clear_cache` goes to `SettingSecondClickListener` (`clearCache()`), `tv_notice` to `SettingThirdClickListener` (`openNotice()`) and `tv_feedback` to `SettingFourthClickListener` (`openFeedback()`). Each class is a thin forwarder holding the `SettingActivity` and calling one method on it. The ordinal names carry only the row order, and that order can drift from the layout. I will rename each listener after the method it calls and update the four call sites.

I could fold them into one listener that switches on the view id, or use lambdas. I keep one small class per row so the screen matches how other screens are being cleaned up.

The risk is a crossed mapping: the renamed files may end up holding different bodies than before. So each new class's `onClick` must still call the action its name states. The logout row's visibility still follows `UserSession.isLoggedIn()`, and `SettingNoopClickListener` on `ll_setting` stays as it is. A test should click each row and assert that the matching activity method is invoked.